The agent-application screen's debug log prints the applicant's mobile number, SMS verification code and ID number in clear text, as the password already is not. Also, leaving the screen while the code countdown is still running keeps the timer alive. Both should be fixed.

The Log.e call in the apply-agent request task builds a URL-style string for debugging. The password is already masked as "******", but the mobile number, verification code and ID number are read straight from edttel, edtver and edtcardid. I mask those three the same way. The name and agent-name fields stay as they are. The odd "&=" + "verifyCode" ordering is unclear, but it only affects the log text, so I leave that alone and just replace the value. The request itself goes through BaseService.getData(entity), so it is unaffected.

Separately, the verification-code countdown is kept in a field named time. Nothing cancels it when the activity is destroyed, so it probably keeps ticking and touching views that are gone. I override onDestroy, cancel time if it is non-null (it may never have been started), then call super.onDestroy(). A test should check that no sensitive value appears in the log, and that finishing the activity mid-countdown does not crash.